Network callbacks extend a BaseCallback that lives in several packages (base.net.task, network.task.base, common.net.task), and the hook names differ between them: mapErrorCode, handleErrorCode, parse, parseBody and others. All callbacks should extend the single app.net.base.BaseCallback with one set of hook names, so every callback behaves and reads the same.

CardBoundCallback currently extends base.net.task.BaseCallback and overrides mapErrorCode, mapErrorCodeWithMessage and parseBody. The error hooks ignore the incoming code and always report 709, or 800 with the message kept. parseBody logs the body as JSON and returns response.body().obj. Sibling callbacks do the same work under other names, such as handleErrorCodeWithMsg, or parse and a two-argument errorCode. That means one base class can't drive them all.

I move this class onto app.net.base.BaseCallback. Its hooks are errorCode(int), onError(int, String) and parseResponse(Response). Each super call must be renamed too, or it points at a method that no longer exists. The fixed codes 709 and 800, the logging and the obj return stay as they are. Only the names change. Note that the two-argument errorCode in other callbacks becomes onError. A single-argument errorCode now means the old mapErrorCode, so each rename needs care. A test should check that any incoming code yields 709 or 800 with the message kept, and that parseResponse returns body().obj.